Opening the server information screen for a device model does not show the server address the way it should. A dealer looking at a model such as GT06N should see the server's domain name, and after pressing the IP button should see its IP address instead. This screen is how installers find where to point a tracker, so a regression test should pin down both views.

The server information screen assigns its binding's callback with Kotlin property syntax, `binding?.callback = fields`. The domain/IP toggle reaches the `ServerInfoFields` object through that callback, so if the generated binding does not take the property assignment the way I expect, the toggle has nothing to act on. Calling `setCallback(fields)` explicitly makes the binding hold the fields object for certain. It is a one-line fix and leaves the rest of the flow alone: toolbar setup and the other field wiring stay as they are.

Next I want a Robolectric test next to the other command tests in `CommandTest`. It logs in as a dealer and opens `ServerInformationActivity` with a `deviceModel` extra of "GT06N". It then checks that the domain text "gps.pearl-trackers.example" is visible. After that it clicks `btn_ip`, lets the screen settle with `Screens.follow`, and checks that "127.0.0.1" appears. Those values probably come from the test backend fixture for that model, so I should confirm the fixture returns both before relying on them. The test must check both states, because a screen that shows only the domain would hide a broken toggle.